The provider callbacks are hard to read because their parameters and locals carry generic names like paramString, localBaseRequestResult, str and localException. These names do not say what the values are. In NetCallback, onSuccess2 actually receives error text and onFailure receives the response body, which is the reverse of what the method names suggest. I want descriptive names throughout so readers stop misreading these paths. Behaviour must stay exactly the same.

NetCallback has two entry points whose names mislead. onSuccess2 builds a fresh BuildResponse with type 0, sets success to false, copies its string into the message and passes the result to provider.callback.onDataLoaded. That makes it the error path. onFailure logs the request description, sets the request on the provider's shared baseRequestResult, and submits a ParseDataTask carrying its string to a LoadDataTask. That makes it the body path. The method names come from the listener contract, and ErrorHandler already routes Volley errors into onSuccess2, so renaming the methods would ripple into the interface and every implementer. I will keep the method names and fix only what is local. The string in onSuccess2 becomes error, the one in onFailure becomes body, the result becomes result, the log description becomes desc, and the caught exception becomes e.

The same generic naming runs through CacheCallback, ListCallback, ErrorHandler and BaseProvider's constructor and request methods. I will apply one vocabulary across all of them so the error-versus-body naming stays consistent. The constructor parameter becomes provider, which shadows the field, but the body assigns through this.provider, so that is fine. ListCallback's onError string is a message rather than a raw error, so it gets the name message.

This is a pure rename. No branch, constant, log text or ordering changes. The messages "mBaseType is null" and "netSuccessCallBack:" stay as they are. There is nothing new to test. The existing behaviour worth pinning down is that onSuccess2 delivers a type-0 result with success false and the given message, and that onFailure hands the body to ParseDataTask.